The community board list sometimes stays empty and never recovers. If a request for the current community's board types fails, is offline, or returns an unsuccessful result, later calls treat that community as already loaded and skip it. The list should be fetched again until it actually loads.

Right now getSocialNews compares the stored communityId from UserPrefs with the field communityId. It only sends the queryNeighborBoardTypeList request when the two differ. The problem is that it writes the new id into the field before the request is made. If CommonUtils.isConnected() is false, the HTTP call errors, or jsonObject.getBoolean("result") is false, the field already matches. Every later call then finds isSameCommunity true and returns without doing anything, so the board list stays stale or empty.

I'll keep the new id in a final local so the callback can use it. The request parameter will read from that local, and I'll assign the field only inside the success branch of the callback. So the field only ever means "the community that was actually loaded."

Edge cases: if both ids are null, nothing is requested, same as before. Two quick calls before a response arrives could send duplicate requests. I'll accept that because it fixes the stuck case.

A test should check three things. A failed or offline first call followed by a second call sends the request again. A successful call followed by a repeat call sends nothing. Changing the community id triggers a reload.